On the asthma daily screen, saving a peak flow value that is not a number gets past validation and is sent to the server, even though the success handler later parses it as a float. A failed save also gives the user no feedback at all. Non-numeric input should be rejected with the existing "please fill in peak flow" prompt, and a failed save should tell the user to try again.

Right now the save path trims the input into `fengliu` and only checks `TextUtils.isEmpty`. Text like "abc" or "1.2.3" passes, gets posted, and then `onResponse` calls `Float.parseFloat` on it, which probably throws `NumberFormatException` on the success path. I'll validate with the same parser that is going to consume the value. A small `isNumber` helper that tries `Float.parseFloat` and catches `NumberFormatException` guarantees that anything accepted here parses later. A digits-only regex would disagree with `parseFloat` on decimals and exponent forms, so I'm not using one. The helper accepts things like "NaN" or "1e3" because `parseFloat` does, which is fine for the crash concern. I reuse the existing tip rather than adding a new message.

In `onError` the exception is only logged and the screen stays open, so the user can't tell anything went wrong. I'll add a "保存失败，请重试！" tip and keep the screen open so saving again still works. A test should check that "abc" and whitespace-only input show the fill-in tip without sending a request, that "350" and "3.5" are sent, and that a network error shows the retry tip.